The binding class for the web view layout, the one holding the toolbar, web view, progress bar, frame, image and text children, is called WebViewBinding. That name no longer describes it well: as more layouts move to hand-written bindings, another binding needs a name close to this one, and callers could easily pick the wrong class. The class should get a name that clearly ties it to its layout, and nothing about how it inflates or binds views should change.

This class looks up the layout's children once in bind and keeps them as non-null fields: a TextView, ImageView, ProgressBar, FrameLayout, WebView and Toolbar, under a ConstraintLayout root. The lookups are nested, and id tracks the lookup in progress so the failure names the first missing child. The root is cast to ConstraintLayout, so any other root type throws ClassCastException. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates detached and attaches with addView, so bind sees the same tree whatever attachToRoot is. All of that stays as it is. The only problem is the name.

I am renaming the class to match its layout rather than keeping the name and working around it elsewhere. The rename touches the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. Because the class is public, the file name has to change with it. Every caller that refers to the old name also needs a look. The name WebViewBinding will probably still be in use for a different layout's binding, so a stale reference could still compile and then fail at bind time with an exception instead of a compile error. I need to check each call site by hand, not just rely on the build.

A test should inflate this binding on its own, through the one-argument inflate with no parent. It should sit beside the other bindings, including the one that keeps the older name, so that a missing child shows up as a NullPointerException and a wrong root type as a ClassCastException.